The cache for ECUserContract objects builds its key by running usernumber, environment and date together with no separator. Two different contracts can therefore end up with the same key, for example usernumber 12 with environment 3 and usernumber 1 with environment 23, and a lookup can return the wrong cached contract. Each primary key should map to its own cache entry.

Right now both getCachedObjectByPrimaryKey and getBusinessObject build the key string from the fixed prefix, the database id, and then usernumber, environment and date concatenated directly. When fields are joined with nothing between them, the boundaries are lost. Different field values can give the same string, so one row's object is served for another key. The fix is to put an underscore between usernumber and environment and between environment and date. I have to do this in both places in exactly the same way. If the two builders drift apart, entries cached from a result row are never found by key lookup, which the existing comment already warns about. The comment in getCachedObjectByPrimaryKey also has to describe the new layout. The other managers, such as ECTime, ECWorkFlowLog, ECWorkFlowRouteDetail and ECRelationColumnDefinition, get the same treatment so every manager follows one convention.

I'm keeping the string key rather than switching to a composite key object, because every manager uses strings and that would be a much larger change. The date is printed as a java.sql.Date on the key side and through rs.getObject on the row side. Those probably print the same way, but I should check that. A null date prints as "null" on the key side. If the key fields are numeric, as their names suggest, an underscore can't appear inside a value. A test should cache two keys whose plain concatenation would be identical and confirm that each lookup finds its own object. It should also confirm that an object cached from a row is found again by its key.